The device feature classes each name their per-device hook differently (applyFeature, register, apply, configureDevice, applyRules), and they register items and mappings under terse "x." names that say nothing about what they are. I want one consistent hook name and readable app.device class names, so the families can be driven and read uniformly.

Today CiesmArtFeature's applyFeature acts only when the context qualifies, which per the comment means CiescmSwitch contexts. It resolves the implementation class once, caching it in featureClass via loadClass("x.dua"). It adds "x.vl" to the resulting SortedItemCollection, prints any HelpException, and then puts two mappings, "x.vo"→"x.vm" and "x.vb"→"x.dxk". The sibling classes for the 2940, 2955, 2970, 3550, 3500 and 2900 families do the same work under different method names. That is probably why the shared contract is being unified on a single hook, with the same rename applied in every family. I'll rename applyFeature to match. Whether this class's boolean check also needs renaming is something I still have to look at.

I'm replacing the opaque strings with their app.device names one for one: dua, SnmpMenuEntry, SnmpService→SnmpAgentAwareSettings, and AbstractFeatureTab→SnmpConfigPanel. The 2900 and 3500 families map the service to SnmpSettings rather than the agent-aware variant, so I keep that per-family distinction instead of normalising it. Control flow stays as it is: the lazy cache, the mappings placed after the try, and the comment about HelpException versus NoClassDefFoundError. Any callers of the old method names across the project need checking. A test should pin that a qualifying context receives the menu entry and both mappings under the new names, and that a non-qualifying context gets none of them.